The background task that clears cached images and battle logs refers to its host as `context`, while the rest of the UI layer is moving to clearer names for the activity it works with. It should follow the same naming so the code reads consistently and still builds once its base class is updated. What the user sees must not change.

Today `DeleteSdCardImgInvoker` reaches everything through a `context` reference. In `execute()` it gets the `FileStore` and calls `clearCache()`. It then calls `deleteFiles(FileStore.BATTLE_LOG_DIR, "_battlelog_v1_")`. It also uses `context` for `showToast` and for the success, failure and loading strings. That reference is really the game activity, not a bare Android `Context`. As part of the wider rename, which also touches `ActivityHost` methods such as `getChatManager` and `getWorldMsgBanner`, the host reference in `BackgroundTask` is probably being renamed to `activity`.

The simplest fix is to point each use at `activity`. I won't keep a local alias named `context`, because that would keep the misleading name alive. Nothing else about the behaviour changes. The order stays the same, clearing the cache before deleting the battle logs, and the file-name filter and resource ids are unchanged.

Other subclasses of `BackgroundTask` need the same update, and I still need to check those. A test should confirm that the cache is cleared, that only files matching `"_battlelog_v1_"` in `BATTLE_LOG_DIR` are removed, and that the success toast shows the `DeleteSDCardImgInvoker_onOK` string.